The dashboard's bottom navigation calls SpaceNavigationView and SpaceOnClickListener through cryptic one-letter methods (m, a, c). This makes the fragment hard to read and to keep in step with the library. It should use the library's descriptive method names for restoring saved state, item clicks and reselection, with no change in behaviour.

In onCreateView, DashboardFragment finds the SpaceNavigationView, then calls bottomNav.m(savedInstanceState) before adding the home, recent and categories items. The anonymous SpaceOnClickListener overrides a(itemIndex, itemName), which picks a screen from the index in the order the items were added. It also overrides c(itemIndex, itemName) with an empty body. Nobody can tell from these names that m restores saved state, that a handles a click and that c handles a reselect. I want to rename them to initWithSaveInstanceState, onItemClick and onItemReselected.

This only works if the view class and the listener interface declare those same names, so the library side probably needs the same renames and I still have to check it. If the listener has any other abstract method, it must match too. The order stays the same: state is restored before the items are added, and the index checks in the click handler stay unchanged. A test should check that tapping each item still opens the same screen, that reselecting does nothing, and that the selection survives a rotation.